UnitDecorator is hard to read because its names are vague or misleading. The helper called drawOutline draws no outline: it stamps a small black "H" on a white box into the top-left corner of each frame. The skill-index methods reuse throwaway names such as i and i2, and in getSkill the name i2 sits beside a parameter that is also called i. wrap keeps the frame index in a variable named temp. I want clearer names throughout the class so that future readers understand it at a glance. Behaviour must not change at all.

The class wraps a BattleUnit and forwards most calls to base. Skill-related calls split the index space. Indices below base.getSkillCount() go to the base. Higher ones go to the decorator's own list, shifted down by that count. setCharge, getSkill, getCharge and useCharge all do this split. Each stores the count in a local named i, or i2 in getSkill, where the parameter itself is called i. In getSkill a reader has to tell i from i2 to follow the comparison. In the others the local i hides the fact that it is a count rather than an index. I will name the local baseCount in all four so the shared pattern reads the same everywhere.

The private static helper drawOutline is misnamed. Its own comment says it stamps a small black "H" on a white box in the top-left corner, and the body sets pixels starting at (0,0) to white. Nothing about that is an outline. The mark presumably flags the unit as a hero, since getResistance's comment talks about "the hero". I will rename the helper stampHeroMark. Because it is private, the only callers are the four calls at the end of wrap. The comment in wrap that explains why copies are made mutable names the helper, so it has to be updated too. I should still search the project for any stray mention of the old name in comments or docs, but no other code can call a private method.

In wrap, temp holds unit.getFrameIndex() before the calls that step the base through frames 0 to 3 to copy each current frame. Afterwards setFrameIndex(temp) restores it. The Javadoc above wrap refers to setFrameIndex(temp) by name, so renaming the variable to savedIndex means updating that Javadoc as well. Otherwise the comment would point at a name that no longer exists. The ordering the Javadoc explains stays exactly as it is: base is assigned first, then the frames are copied, then the index is restored, then the frames are stamped.

In getResistance, the float local i holds base.getResistance(index), which makes it a value, not an index. Next to the index parameter, the name i is actively confusing. I will call it baseValue. The cap logic stays untouched: max is the larger of the base value and 95, and the result is the smaller of baseValue plus resistances[index] and that max. The existing worked examples in the comment (90 plus 10 gives 95, 97 plus 5 stays 97) still hold, because the arithmetic is unchanged.

I am keeping this to renames rather than also folding the four split methods into a shared helper or looping over the frames in wrap. A helper would mean changing method structure in a class whose methods are final and behaviour-sensitive, and the goal here is readability with zero semantic change. The parallel renames in BattleUnit are in the same spirit: setGridPosition taking row and col, insertSorted taking cell and sortedCells, and setAllFrames taking imageId.

No logic changes, so existing tests should pass unchanged. If anything is worth pinning down, it is a test that wraps a unit whose frame index is nonzero. It should check that the index is restored afterwards and that pixel (0,0) of each decorator frame is white while the base's frames stay unmodified. A second test should check the skill split at the boundary, where index baseCount maps to own skill 0. A third should check the resistance cap at 95.